In the click handler of MoreActivity, the local Article variables have names that say nothing about what they hold. They are called articleQ, articleV and articleContact, so a reader has to check the title or code to tell the standards entry from the publications entry. The view lookup for the media divider line also carries a redundant cast to View. I want these names to say which menu entry each article is for, and the useless cast gone, with no change in behaviour. The point is to make the menu wiring easier to read and maintain, in line with the same cleanup in AboutActivity.

Today onClick builds a throwaway Article for each of three menu rows. For "原则与规范" it sets a title and ApiConfig.standardCode. For "出版物" it sets a title and ApiConfig.publicationCode. For "联系我们" it sets a title and a URL to an asset page. Each is handed to DataManager.getInstance().setArticle before startActivity is called, which launches PdfListActivity for the first two and BrowserActivity for the contact row. The names articleQ and articleV are unclear. articleContact is fine on its own but doesn't match the other two. Separately, the findViewById result for media_line_view is cast to View, and that cast does nothing because findViewById already returns a View.

I'll rename the three locals to standardArticle, publicationArticle and contactArticle. Each name describes the content, and they all follow one pattern, matching the historyItem/brandItem style in AboutActivity. I considered folding the three blocks into a small helper that builds an Article and starts an activity. The contact row sets url rather than code and targets a different activity, so a helper would need parameters for both differences. That is more change than a readability pass warrants, so I'll keep the blocks inline. The existing comment about PdfListActivity reading from DataManager stays, because the order of setArticle before startActivity still matters.

The three variables share the scope of the whole switch block, but the new names differ from one another, so the renames cannot collide with each other and nothing outside this method is affected. The other casts, such as those to ImageView and TextView, stay, because they are needed. No behaviour changes, so no new test is required. A check that the three menu rows still open the right screen with the right title would confirm nothing was miswired.